The guest-fetch code reports its outcomes with bare numbers: 4 when the user is not logged in, 58 on success, and 59 as the fallback failure code when there is no HTTP response. A reader cannot tell what these mean without looking them up elsewhere, and nothing keeps them in line with the codes the rest of the SDK reports. Replace these literals with the SDK's shared named response codes so the intent is readable and the values come from one place. Callers must see no change in behaviour.

Right now DIDGuest passes hard-coded integers into GuestCallbackData. It uses 4 for the not-logged-in failure. It uses 58 on both success paths, the one after a network fetch and the one that returns the cached guest without a request. It seeds errorType with 59 in the Volley error handler, and the HTTP status code replaces that value when error.networkResponse is not null. None of these numbers explains itself. If the shared set of codes ever changes, this class would quietly go on reporting stale values.

The project already has a response-code constants class in com.evtetec.id.android.constants.DIDResponseCode, so I'll import it. I'll use RESULT_NOT_LOGGED_IN, RESULT_GET_GUEST_SUCCESS and RESULT_GET_GUEST_FAILURE in place of the literals. Defining private constants inside DIDGuest would also be possible, but it would create a second source of truth, which is the problem I'm fixing. Before swapping, I still need to confirm that those constants really equal 4, 58 and 59. Otherwise this turns into a behaviour change for integrators who compare against the raw numbers. I'm keeping the rule that an HTTP status overrides the default failure code, so only the no-response case uses the named constant.

There are no other call sites to change in this file beyond the four spots. A test should pin each path to its code. Calling without being logged in should produce onFailure with RESULT_NOT_LOGGED_IN. The cached path and the fetched path should both produce onSuccess with RESULT_GET_GUEST_SUCCESS. A Volley error with no networkResponse should report RESULT_GET_GUEST_FAILURE, and one with a response should report its status code.